The UI BLE version command handler and its neighbouring device-manager classes are typed against an unclear emitter type, `t.c.o_2`, and call its opaque `c` method. They should use the standard RxJava emitter API so the manager code reads clearly and fits the rest of the reactive pipeline.

Today `GEVManagerReadUIBleVersionObvCmd` takes an `o_2<String>` from an unclear package. When a reply starts with 0xFC 0x11, it builds a version string from several pieces: byte 4 plus 2000, then bytes 3 and 2 as two-digit fields, then "R" and byte 5 as three digits, and calls `e.c(...)` with the result. The related bike-data readers and the firmware update manager use the same unclear types. I'm switching all of them to `io.reactivex.ObservableEmitter`, `ObservableOnSubscribe` and `Observable`, so `c` becomes `onNext`. Here that means swapping the import and the constructor parameter type. The byte-parsing logic and the FC 11 acceptance check don't change.

Whoever constructs this handler has to pass an `ObservableEmitter<String>`, and those call sites probably still need a look. A test should feed an FC 11 reply and check the exact string emitted through `onNext`. It should also feed a reply with a different header and check that nothing is emitted.